The parameter on the public request methods of the V2 single-withdrawal client is spelled "signleVo", a typo for "singleVo". The same misspelling appears on the deprecated V1 client. It shows up in IDE hints, generated docs and every reference inside the method bodies, which makes the SDK look careless and is confusing to read. I want the parameter spelled correctly everywhere on both clients. Nothing else should change: method names, signing, the JSON or XML bodies and the returned results must all stay as they are, so existing callers are unaffected.

In the V2 client, singleSubmit, singleSubmitLimit and querySingleTrade each take an Object named signleVo. Each method hands that object to PiggyOpenBasicsVerifyUtil.getSigStr with appSecret to get a signature, converts it with JSONUtil.parseObj, attaches the signature under "sign" with putOpt, and posts the result to domain plus a PiggySingleWithdrawalV2Constants path. The deprecated PiggySingleWithdrawalApiClient uses the same misspelled name. There the object feeds PiggyVerifyUtil.getSigStr, buildMapToSign and PiggyXmlUtil.objectToXml in singleWithdrawal, singleWithdrawalLimit, singleWithdrawalQuery and getWithdrawReconcileTradesDetail. The problem is only a spelling mistake that was probably copied from method to method.

The fix is to rename the parameter to singleVo and update every use inside each body. A Java parameter name is not part of the method signature, so callers compile and behave exactly as before. Because the rename is local to each method, I don't need overloads or deprecation shims. The method names themselves are spelled correctly and stay as they are. I'm fixing both clients together so the spelling stays consistent across the SDK. I'll also search the rest of the project for other occurrences of "signleVo", in other clients, javadoc or samples, so none of the typo is left behind.

The edge to watch is missing a reference. A parameter renamed in one place but still referenced by the old name in another would fail to compile, which is easy to spot. A similar-looking local variable could hide a mistake, though, so I'll recompile and check that signStr and paramObj (or urlSignStr and xml in V1) are still built from the method argument. The "sign" key, the 20-second timeout and the null-on-failure behaviour are unchanged. A test only needs to confirm that each method still signs and serialises the object it is given. For example, a stubbed HTTP call could check that the posted body contains the caller's fields plus "sign" and matches what the code produced before the rename.